The interface in the livestream molecules package that prepares a SurfaceViewRenderer (EGL context and frame events) before a track is attached is called EventHandler. That name hides its purpose and reads like a generic event listener. Rename it so the type says what it does, and keep the battle stage and portrait screen code compiling against the new name.

Today BattleStage takes hostOne and hostTwo as EventHandler, and BattleHalf takes an eventHandler of that type. Its only method is initialize(SurfaceViewRenderer, RendererCommon.RendererEvents). So it is really a renderer initializer, and "EventHandler" misleads anyone who reads the composable signatures. I'm renaming the interface to RendererInitializer. The method stays as it is, so behaviour does not change. A wrapper or type alias would leave the confusing name in place, so a plain rename is cleaner.

The type appears in several places. BattleStage and BattleHalf take it as a parameter. The restart lambdas that recompose with captured arguments store it: BattleStageContent, BattleStageRenderer, and PortraitLivestreamScreenContent through its guestState field. I'll update the imports, field types and constructor parameter types in all of them. I'm keeping the local parameter names such as eventHandler and hostOne, so argument order and the changed-flag layout stay untouched. Other callers and implementations probably exist and still need a look. No test should be needed beyond the build compiling and existing renderer setup still running.